The test helper that writes SEG-Y files can only fill trace i, sample s with i + s/100. Tests for the analysis steps need traces whose values they choose, so each step's result can be checked against a known answer. The helper should let a test supply the sample values, and existing callers should see no change.

Today TestData.segy(file, traces, samples) writes forty text header lines, then per trace a header and the samples, each written as i + s / 100f in the inner loop. That fixed pattern is useless for checking, say, that an analysis step averages each record with its neighbours. Such a test wants a shape like i*i + s, where the expected output can be worked out by hand.

I'll add an overload that takes a small functional interface, Samples, with float at(int trace, int sample). The old signature becomes a call into it with the lambda (i, s) -> i + s / 100f, so existing tests get byte-identical files. I'm using a named interface and not a BiFunction<Integer, Integer, Float> so it needs no boxing and the parameter names read well at the call site. Headers and sample count don't change, and only the sample values come from the caller. The new analysis-step tests will pass their own lambdas, so they pin down that the values written are exactly what the caller supplied.